Sharing from the app does nothing. Whatever platform the user picks in the share dialog (WeChat friends, Moments, QQ or QQ Zone), nothing is shared, and every listener hears "cancelled" through ShareReceiver. Sharing should actually go through WeChat or QQ with the link, title, text and image that were set up. Listeners should then hear the real outcome: success, failure or cancel. The QQ and WeChat login buttons on the sign-in page have the same gap and should be wired to the same QQ app configuration.

Today `share(int platform)` returns early if there is no activity. Otherwise it calls `ShareReceiver.notifyShareResult` with `RESULT_CANCEL` for every platform, so no platform is ever contacted. The class comment says so openly. The helper already holds `shareTitle`, `shareContent`, `shareUrl` and `imageUrl`, so the data for a real share exists. It just goes nowhere. The fix is to send that data through each vendor's SDK and turn each SDK's outcome into the three results `ShareReceiver` already understands.

For `PLATFORM_QQ` and `PLATFORM_QZONE` I use the Tencent SDK. I build a Bundle with the title, summary, targetUrl and imageUrl. I create a `Tencent` instance for the activity and call `shareToQQ` or `shareToQzone` depending on the platform. QQ reports back asynchronously through an `IUiListener`, so `onComplete`, `onError` and `onCancel` map to success, failed and cancel. Since the listener is an anonymous class, `platform` has to become final. One listener serves both QQ targets, so I don't duplicate the mapping. WeChat friends and Moments go through `standin.WeChat.shareWebPage`, with a flag that says whether the target is Moments. That call returns an error code directly, which I map as 0 to success, -2 to cancel and anything else to failed.

The QQ appId needs to be a public constant on this class, because the login page in `GetStartedActivity` creates its own `Tencent` instance for QQ login and should use the same value. This build has no registered appId, so the constant is an empty string for now. I note that in its comment and don't invent a value. With an empty id, QQ sharing probably ends in an error or cancel callback rather than a success. That still reports something truthful, which is better than the blanket cancel. The login page also changes to pass whether the QQ or the WeChat button was pressed. WeChat auth with -2 becomes a cancel and any other result becomes a failure message. QQ login errors pass `error.errorMessage` to the callback, and QQ cancel becomes a login cancel.

Edge cases: the null-activity guard stays where it is, before any SDK work. The QQ branch returns after starting the share, so it never falls through to the WeChat call. Any platform value other than QQ or QZone goes to WeChat, and only `PLATFORM_WX_MOMENTS` sets the Moments flag. The listener reads the helper's `activity` field when a callback fires, so results arrive against whatever activity the helper holds at that moment.

A test should check the WeChat error-code mapping: 0 gives success, -2 gives cancel, and any other code gives failed. It should check that QQ and QZone go to `shareToQQ` and `shareToQzone` respectively, with the four bundle keys filled in. It should check that each listener callback sends the matching result for the original platform. It should also check that a null activity still sends no notification at all.